Logging in sometimes fails silently. After a successful login response, saving the school and user details to the local database can hit a database that has already been closed. The login then stops with no feedback to the user. Saving should succeed whenever the database was closed beforehand, and any unexpected failure during login should tell the user to try again.

In both login branches, the plain school login and the one using `firstSchoolData`, I build a `ContentValues` and then either insert into `tableName` when `userRowCount == 0` or take another path. The insert path calls `database.close()` right after writing, and other code on this flow probably closes the same handle earlier too. If `database` is already closed when these values are written, SQLite throws. The surrounding catch only logs it, so the user sees nothing happen. Right before the `userRowCount` check, I reopen the handle with `SQLiteDatabase.openOrCreateDatabase(dbFilePath, null)` whenever `database.isOpen()` is false. I prefer this to deleting the earlier `close()` calls because I haven't checked where else those calls matter.

In the catch block I also show a short `Toast` so a failure is visible and not swallowed. A test should close the database before a login response arrives and check that the row is still written. A forced exception should show the toast.